The UTM-to-MGRS conversion code is hard to read. Its locals are called x and y, its letter band is checked against the bare numbers 67 and 88, and a central-meridian calculation has a redundant cast. Anyone checking the grid-square letter logic has to work out that x is a column index and y is a row index, and that 67 and 88 stand for 'C' and 'X'. I want this code to say what it means, in line with the readability cleanups elsewhere in the project. Every conversion result must stay exactly the same.

Right now the MGRS path parses the zone number and band letter. It accepts only zones 1 through 60 and bands from 67 to 88. It then builds a 100 km square from two indices, x and y. x comes from the first two easting digits minus one, shifted by 16 or 8 depending on zone % 3, and indexes "ABCDEFGHJKLMNPQRSTUVWXYZ". y comes from the first two northing digits, plus 5 for even zones, then mod 20, and indexes "ABCDEFGHJKLMNPQRSTUV". The comments already walk through zone 33, easting 0391234 and northing 5817000 giving square UU. The code just doesn't use the same vocabulary.

I'll rename x to column and y to row, and replace 67 and 88 with 'C' and 'X'. A char literal compares the same as its code point, so the band check accepts exactly the same values. I'm not changing the range itself, even though MGRS normally omits I and O. That would be a behaviour change and is out of scope. In the forward conversion, the (double) cast on ((zone - 30) * 6 - 3) does nothing, because subtracting an int from the double lon already promotes it. Dropping the cast gives the same lonDiff. I'm keeping every arithmetic step and the StringBuffer construction as they are, so overflow and index behaviour are unchanged. That includes a column past 23 or a non-numeric easting throwing, just as before.

Other files get the same treatment. Calendar constants replace raw field numbers, '0' replaces 48, and mode becomes altitudeMode. Any callers of those renamed members probably need a look, but nothing in this converter depends on them. A test should pin the documented example, zone 33 band U with easting 0391234 and northing 5817000, to square UU with easting 91234 and northing 17000. It should also check that bands 'C' and 'X' are accepted at the edges and that 'B' and 'Y' are rejected. Finally, it should compare the forward conversion's output for a few zones against the current output.